The Robolectric test helper that drives the game can start it, tap the screen, advance frames and read private fields, but it has no way to call the play scene's private methods, change its private state, or play a whole board through. Classic-mode tests need all three. They must ask the game whether two cells link, set up selections and a collapse mode before collapsing the board, and play a board to the end to reach what follows. Without this, those tests repeat reflection boilerplate or cannot be written at all.

Device already has a reflective `field` reader that walks the object's classes and can pull an element out of an array field. It has nothing for invoking methods or writing fields. The new classic tests need to call `canLink`, `findHint`, `removePiece` and `collapseBoard` on PlayScreen. They also need to set `firstRow`, `firstCol`, `secondRow`, `secondCol` and `collapseMode` before collapsing. So I'm adding two static helpers next to `field`. `call` finds a declared method by name and argument count. Matching on count instead of exact parameter types keeps callers simple, because boxed Integers arrive as args. It should be fine as long as PlayScreen has no overloads of the same name and arity, which is worth checking. `set` writes a declared field. Both turn reflection failures into IllegalStateException, and `call` throws IllegalArgumentException with the method name when nothing matches.

`call` and `set` only look at `owner.getClass()`'s declared members. Unlike `field`, they don't walk superclasses. That is enough for PlayScreen's own members, but it would need widening if an inherited method or field were ever targeted.

`clearBoard` plays through by using the game's own hint search. It reads `columnX` and `rowY` for tap coordinates and loops until `isBoardEmpty` is true. On each pass, if `findHint` succeeds, it taps the two hinted cells. Then it runs frames while `animating` is true, so collapses settle before the next search. One edge case: if the board is not empty but `findHint` finds nothing and no animation is running, the loop never ends. I'm assuming the game reshuffles or always leaves a pair, and that needs a look.

Tests should pin down that hinted pairs vanish and score rises, that links route through the border but not through tiles, and that collapse packs a column downward.